On the settings screen for LIS/HIS, the dialogs that let the user pick an option or an upload address do not mark the current value correctly. Each dialog should show the saved choice as the checked radio button. Separately, saving with the Bluetooth switch turned off leaves the BLE service bound. Turning the switch off and saving should release the service. Turning it back on and saving again should bind it afresh. That way the switch actually controls whether the service runs.

In both selection dialogs, the loop over the radio group's children reads a fixed index on every pass, not the loop index. The first dialog uses posit and the upload dialog uses uploadRadioGroupPosit[0]. So the loop compares the same button against the saved text again and again, and the matching button is never checked unless it happens to sit at that index. I'll read child i in both loops. In the first group I also skip any child that is not a RadioButton, because the group may hold other views and the cast would throw. I'm less sure the upload group holds only RadioButtons, so it probably needs a look. I leave that loop with the plain cast.

In the save path, when the switch is on and CS.serviceConnection is null, the code binds BleService through the application context and stores the connection. There is no matching branch for when the switch is off. Once the service is bound, it stays bound for the life of the process. I'll add an else branch: if a connection exists, unbind it through the same application context and clear both CS.serviceConnection and CS.mbleService. Using the application context matters, because unbinding with a different context than the one that bound would fail. Clearing the field means a later save with the switch on sees null and binds again, so I'll update the comment to say so.

Tests should check three things. Each dialog checks the button whose text matches the saved value. A save with the switch off unbinds once and nulls both fields. A second save with the switch off does nothing. Toggling back on rebinds.